The Schaltgeraet implementation uses bare integer literals for its EMF feature IDs: 12 through 19 in notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and -13, -14 and -15 for the opposite-feature IDs passed to eInverseAdd and eInverseRemove. A side comment maps the numbers to feature names. This is fragile. If the model gains a feature, or the inherited IPGeraet feature count changes, these numbers silently point at the wrong feature. I want every feature ID here to come from the package's named feature-ID constants, as in the other model classes, with behavior unchanged.

Today SchaltgeraetImpl identifies its own features only by number. The notifications in basicSetKanal1, basicSetKanal2, basicSetSensoreingang and the plain setters use 12 through 19. The reflective switches in eGet, eSet, eUnset and eIsSet branch on those same literals. eInverseRemove handles 12, 13 and 14. The bidirectional setters pass -13, -14 and -15 to eInverseAdd and eInverseRemove on the other end. A comment explains that opposite IDs are encoded as -1 minus the feature ID. Another comment lists which number means which feature. The code works only while the class's feature numbering matches those comments exactly.

The risk is drift. The numbering depends on IPGeraet occupying the first slots. The package's createEAttribute calls for ipGeraetEClass run from 0 to 11, so Schaltgeraet's own features start at 12. If a feature is ever added to IPGeraet or reordered, every literal here is off by one. Nothing would fail to compile. Notifications would report the wrong feature and eGet would return the wrong value. The package and sibling classes such as HausstationImpl and SchaltfunktionMitBeschreibungImpl are being moved to named constants at the same time, so this class should follow suit.

I will replace each literal with the matching DesignModelPackage constant. These are SCHALTGERAET__KANAL1, __KANAL2, __SENSOREINGANG, __FUNKTION, __FIRMWARE_VERSION, __FIRMWARE_SUB_VERSION, __IP_CONFIG_DUMMY1 and __IP_CONFIG_DUMMY2. For the opposite IDs I will write EOPPOSITE_FEATURE_BASE minus the feature constant, the way HausstationImpl does. I could define local private constants, or keep the literals and only tidy the comments. Neither removes the second source of truth. Only the package constants track the model when it changes. The constants are compile-time finals, so they remain valid case labels.

I need to check the opposite-ID encoding carefully. The current code passes -13 for kanal1, whose feature ID is 12. That matches the comment's "-1 - featureID". EOPPOSITE_FEATURE_BASE minus 12 gives the same -13 only if EOPPOSITE_FEATURE_BASE is -1, which is EMF's usual value. It is probably fine, but I want to confirm it for the base class in use so the inverse calls reach Kanal and Sensoreingang with an unchanged ID. I also need to confirm that each DesignModelPackage constant equals the literal it replaces: 12 for KANAL1 up to 19 for IP_CONFIG_DUMMY2. I expect this to hold given IPGeraet's twelve attributes, but it still needs a check against the package interface.

Once the names replace the numbers, the explanatory comments are redundant and I will drop them. Nothing else in the class's logic changes. The defaults, casts and equality checks in eIsSet stay as they are. Other model implementations with literal IDs should get the same treatment in this pass. The package's createEClass and createEAttribute calls also need to use the same constants, so both sides agree.

A test should fix the observable behavior. For each Schaltgeraet feature, setting a value through the typed setter should fire a notification whose feature ID equals the matching constant and whose feature resolves to the right EStructuralFeature. eGet, eSet, eUnset and eIsSet through the reflective API should work by feature for all eight features. For kanal1, kanal2 and sensoreingang, setting and then replacing the reference should update the opposite end on both the old and the new object. Clearing it should leave both sides null. That last check catches any mistake in the opposite-ID arithmetic.